The UploadTask field `looping` is misnamed. Setting it to true stops the upload loop instead of keeping it running, which reads backwards to anyone tracing how the speed test ends. Also, the speed tasks use unclear per-window names like `startBytes1`. The naming should say what the code actually does.

Right now `restartUpload` starts a fresh UploadTask only when `looping` is false and the activity isn't cancelled. UploadSpeedTask sets `activity.uploadTask.looping = true` once it has measured, and does it again in `onPostExecute` to stop the loop. So "looping = true" really means "stop looping", which is the opposite of what it says. I'll rename the field to `stopRequested`. That keeps the default of false and the existing check, so the behaviour doesn't change. Flipping the meaning, so that true means keep going, would force every default and assignment to be inverted, and each of those is a chance to introduce a bug.

Every assignment in UploadSpeedTask has to move to the new name, and so does the javadoc on `restartUpload`. I should also search the project for any other use of `looping`. While I'm in there, I'll rename `startBytes1`/`endBytes1` to `windowStartBytes`/`windowEndBytes` in both the upload and download speed tasks. The arithmetic stays identical. A test should show that the upload chain still stops once the flag is set and still restarts while it is clear.